The book challenge's courses page never gets a real list of courses to offer, so a user can't pick a library book or one of their own imports to read the challenge in. The page should load the courses for the chosen type and level from the backend, and picking one should join the challenge with that book or switch to it.

The courses view model keeps a private `_courses` state flow of `Course`. Its init block reloads whenever another course type is chosen, and it launches work through `launchJob`. It imports the generated `challenges.BookChallengeCoursesFragmentArgs`, but it has no source for the courses. I'll pull them through `CourseRepository.fetchCourses` and alias `CourseTag` as `Course` so the existing code keeps its name. The `ProfileRepository` import is probably for the active language. I'm also importing `JobManager`, since `launchJob` takes it and each reload cancels the earlier job that ran under the same name. That keeps a fast switch between "books" and "my_import" from landing stale results.

I'm widening `_courses` to internal so a test can read it. The test I want drives the chooser. It opens the courses page, finds a row by its text through Compose semantics, clicks it, and checks that the book returned joins the challenge, or changes it when the user has already joined.